The send() methods in SendRemove and the sibling sender classes return bare numbers: 1025 when no Context is set, and -1 once the broadcast is handed off. Callers and maintainers must decode these from comments. The results should use named, shared result codes so they read clearly and stay consistent across senders.

Right now SendRemove.send() returns the literal 1025 when mContext is null, and in that case no intent is built or sent. After calling mContext.sendBroadcast it returns -1. The only way to know what these mean is the comments beside them. SendMail, SendOther, SendNotification and SendSchedule repeat the same literals, and SendNotification also returns 1026 for a null or empty text. The meaning is spread across the files as magic numbers.

I am replacing the literals with ErrorCode.RESULT_CONTEXT_NG and ErrorCode.RESULT_OK, and in SendNotification with RESULT_PARAMETER_ERROR, in every sender at once. A per-class constant would keep each copy in step only by hand, so I am not using one. The constants have to keep the old values, 1025, -1 and 1026, because callers probably compare against the raw numbers. I still need to check the ErrorCode definitions to confirm this. Tests should assert that send() with a null context returns 1025, and that a normal send returns -1 and broadcasts the intent.